The account tab host screen cannot work with the shared account view model. The host expects the view model to load the menu for all its tabs, report loading, error and content states, and send one-off events such as opening app feedback or the membership page when a deep link asks for them. It also expects the view model to remember the selected tab and whether the customer is signed out. None of this exists today, and the view model fails when opened without a menu argument. Separately, dismissing the Christmas banner should stay dismissed for that account.

Today AccountViewModel serves only the plain account list. It reads AccountFragmentArgs from the SavedStateHandle as soon as it is built and takes menuData from those args. It exposes a ViewState flow (Loading or Content) as a mutable uiState that AccountFragment writes to directly. The tab host fragment already reads things like AccountViewModel.AccountUiState.Loading with an isSRToggleEnabled flag and Content with menuData, and it expects a uiState it can collect as the host's state. The name uiState is taken by the list's mutable flow, so I rename that to viewState. AccountFragment's one write then moves to viewState, and uiState becomes a read-only StateFlow<AccountUiState>.

The host reaches this view model without a menuData argument. Reading the args eagerly probably throws in that case, so I make menuDisplayState and menuData lazy. The list screen still gets its args on first use, and the host never touches them. For the same reason, init only calls loadData(false) when the state has no "menuData" key. The list screen arrives with a menu and should not start a load it does not need.

loadData sets Loading with the caller's flag first, so a pull-to-refresh keeps the pager visible. It then checks hasAuthToken on the account manager it reaches through the AccountState dependency, and updates nonLoginRewardsFlow. When signed out it builds the guest menu with MenuAndPreferenceCallable. When signed in it reads member data from the membership repository and maps it through MemberMenuBuilder. I could have tried to reuse the list's ViewState for the host, but the host needs error and no-internet cases and a retry. So I give it its own AccountUiState and its own event type. The Error state carries a Runnable that reruns loadData(false). Null member data is turned into an exception so it lands in Error instead of producing an empty menu. The work runs on io and publishes on the main thread, tracked by the existing DisposableBag, so onCleared disposes it.

Deep link extras need care. The "appFeedback" and "teldaRia" flags become pending events. They are sent only through emitPendingEvents, which removes each one as it goes, so they fire at most once for this view model even across configuration changes. The host event flow has no replay. The host should probably call emitPendingEvents only once its collector is running, or the events are lost. The tab position comes from an "accountTabType" argument if present, otherwise "tabPosition", otherwise 0. The selected tab falls back to ACCOUNT when the index is out of range. emailMismatch reads its flag from saved state with false as the default.

Other pieces have to match. AccountTabsAdapter needs a form that takes the signed-out flow. AccountPreferences needs the Christmas-dismissal getter and setter keyed by account e-mail. I also need a view model factory or DI wiring that supplies AccountMenuDependencies, which still needs a look. In dismissAccountBanner, a banner whose type is CHRISTMAS now also records the dismissal in preferences, so it stays away after the list is rebuilt. Other banner types keep their in-memory-only dismissal.

Tests should pin down several things. Building the view model with "menuData" in state does not load, and building it without does. Signed-out loads emit Loading and then Content with the guest menu. A null member record yields Error, and running its Runnable loads again. The Loading flag mirrors the argument. Pending events are emitted once and in order: feedback before membership. An out-of-range tab index falls back to the account tab. Dismissing a Christmas banner writes the preference, and other banners do not.